The three error-handler classes used by NetworkDataViewModel (for updating user steps and for sending and accepting challenge-invite notifications) expose their entry point under the name `invokeSuspend`. That name is misleading: these are ordinary, non-suspending functions that log, post an error message and end loading. Please give them a plain, descriptive name so readers are not misled about what they do.

Right now each flow in NetworkDataViewModel, namely `updateUserSteps`, `inviteChallengesSendNoti` and `inviteChallengesAcceptNoti`, passes the throwable from its `.catch` block to a small handler class. The handler logs it, posts `e.message` or "Unknown error" to `errorMessage`, and then clears loading. Each of these classes has one public method called `invokeSuspend`. That name suggests a coroutine or continuation internal, but the method is a plain `fun` with no `suspend` modifier and does no suspending work. It is unclear why it was named that way. Either way it reads as if it takes part in the coroutine machinery. I am giving it a neutral verb, `handle`, which says what it does.

I could have made the handlers callable through `operator fun invoke`. The call sites would then be shorter. But an explicit name is easier to find and search for, so I am doing a plain rename. The method name changes in all three handler classes, and the three `.catch` lambdas in the view model change with them. Behaviour stays the same: same log tags, same message fallback, same loading reset. I still need to search the project for any other callers of `invokeSuspend` on these classes, such as tests or other view models. A test should check that a throwable with a null message leads to "Unknown error" being posted and loading being cleared.